The object payment dialog's view model still builds its observable trip-result and payment-status holders through the old StateFactory helper. Other screens are moving to Compose state. These holders should become plain Compose state, start as null, and keep the public and backing names on the same object.

Today ObjectPaymentViewModel creates tripResultState and paymentStatusState with StateFactory.create(null). It then exposes each one again under a second name, tripResult and paymentStatus, which refer to the same instance. Several other view models are being moved off StateFactory.create and StateFactory.newState onto Compose's mutableStateOf. This one should match them so the state is observable from Compose in the same way everywhere. I can't find a reason to keep a separate factory just for this dialog.

The change itself is small. I swap each StateFactory.create(null) for mutableStateOf(null) and import androidx.compose.runtime.mutableStateOf. The declared types stay ValueHolder<Event<...>>, so I still need to check that ValueHolder can actually hold a Compose MutableState holding a nullable value. If it can't, this won't compile. I also need to check whether the StateFactory import in this file becomes unused. A test should confirm that both holders start as null, that each alias is the identical object, and that setting a value through the backing holder shows up through the alias.